The custom field widgets read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions follow the generated attribute order, so adding or reordering an attribute silently feeds the wrong values into label, hint, content or type. Reading should stay correct whatever the order.

Right now FieldWidget reads the label with getString(2), the hint with getString(0), contentText with getString(4) followed by an override from index 3, and contentType with getInt(1, 0). StaticFieldWidget and DateTimeFieldWidget read label and content from indices 0 and 1 of the DateTimeFieldWidget styleable. Comments record which index is which, and they go stale whenever the attribute set changes. The generated R.styleable constants (FieldWidget_label, FieldWidget_android_hint, FieldWidget_contentText, FieldWidget_text, FieldWidget_contentType, DateTimeFieldWidget_label, DateTimeFieldWidget_contentText) already carry the real index, so I use those and drop the index notes. Keeping a local table of offsets would just duplicate the generated ones and break the same way.

The behaviour has to stay the same. text is still read after contentText so that it overrides it when present, and contentType still defaults to 0 (plain text) when absent. A test should inflate each widget from XML with every attribute set and check that label, hint, content and type land on the right views, including the case where text overrides contentText.